The record search screen opens its history preferences with a bare numeric mode, and the comment next to it has to say "mode 0" to explain that. Replace the magic number with a self-describing mode so the code says what it means without changing behavior.

In RecordDayHeading, `sp` comes from `ctx.getSharedPreferences("classcheck.recordSearch", 0)`, remembered on `ctx`. The literal 0 is the private mode, but that is only clear because the comment above says "mode 0". Switching to `Context.MODE_PRIVATE` makes the call explain itself. The comment can then drop the "(mode 0)" aside and keep the parts that still matter: the key `history` and the JSON array of strings. Other files get the same kind of cleanup, with `Intent.ACTION_SENDTO` and the `Configuration` night-mode constants.

Behavior must not change. The file name, the `history` key, the `"[]"` default and the runCatching fallback to an empty list all stay as they are, so saved history still loads. I need to check that `android.content.Context` is imported in this file and add the import if it isn't. A test only needs to confirm that history written before the change still reads back the same.